With the explain-first photo flow switched on, tapping the avatar on the edit-profile screen sometimes jumps straight to the "open settings" dialog, even though the app has never actually asked the system for photo access. This happens when the user dismissed our own explanatory prompt without going on to the system request. That is not a refusal, yet the user is treated as if they had refused for good and is sent to the settings. The explanation and the real system request should come first. The settings dialog should appear only after the system request has actually been denied.

Today, when "pr_photo" is set and the photo permissions are missing, the avatar click handler (and the similar handler in the create dialog) picks between two branches. If PermissionUtils.shouldShowPermissionRationale is true, it shows a MessageDialog explaining why photos are needed, with a button that goes on to request permission. Otherwise it assumes the user has refused permanently and shows the settings dialog. The trouble is that Android reports "no rationale" both after a permanent denial and before the permission has ever been requested. So a user who never got to the system request is sent to the settings.

The platform cannot tell those two states apart for me, so I keep my own record. I store "pr_photo_asked" in KeyValueStore at every point where a system request is actually launched: in the ProfileDialogListener cases that call CommonUtils.newDialogConfig(...).request, and in DialogButtonListener's cases 0 and 1. Then the rationale branch is taken when a rationale is due or when that flag is unset. The settings dialog is reached only when no rationale is due and a request has really been made. I considered setting the flag when the explanatory prompt is shown, but a declined prompt is exactly the case that must not count. The flag belongs at the request itself. Other places that request photo permission probably need the same flag write, and that still needs a look. Otherwise a later denial would keep looping through the explanation instead of reaching the settings.

Edge cases: the flag never resets on its own. If the user later grants the permission, hasAllPermissions short-circuits before either branch, so that is fine. A user who denied once but can still be asked gets the rationale, as before.

The test in EditProfileTest should pin down the whole sequence. It sets "pr_photo" and clears "pr_photo_asked", opens EditUserActivity with "prv" = "me", and taps the avatar. It checks that the settings title help_msg_setting_title is absent while first_photo_info is shown, then clicks the second_photo_info button. It asserts that a permission request was recorded and feeds back a denial with no rationale due. It then waits past the click throttle, taps again, and expects the settings title to appear. I need a small recursive helper that finds a shown TextView by its text across the decor view. That covers both directions: no settings before asking, and settings after a real refusal.